The app-flow test classes label themselves and their test methods with tracking codes such as "Issue 6", "Issue 7", "J17" and "J7-J9". Nothing in the code base explains these codes, so a reader gets nothing from them, and they will go stale once the tracking they point to changes. The class Javadocs and the per-test comments should describe only the behaviour being tested, with no references to outside tracking.

In AccountTest, the class Javadoc opens with "Issue 6:". The comments above the login, sign-up and billing-profile tests begin with "J17", "J18:" and "J19:". OrderTest, CartTest and ProductListsTest do the same with "Issue 7", J20–J22, J29, J32, J16 and "J7-J9". After each prefix, the sentence already says what the test checks, for example that the stored login and then get_meta fill the form and that Save sends update_meta. So the codes carry no test meaning. They only tie the file to a numbering outside the code. I will drop each prefix and capitalise the sentence that follows, and leave the wording otherwise alone. I will not move the codes into test names or annotations, because that keeps the dependency I am trying to remove. Two cases need care. The loginFromTheDrawerHeader comment reads "J17 and MainActivity's header", so the code is part of the grammar and I keep "MainActivity's header" as the subject. CartTest has a comment that says "J16's chain", which leans on another comment's code. There the code has to be replaced with words, "The checkout chain", rather than simply deleted.

The same cleanup has to go across every test class that uses these codes, not just AccountTest. The other test files probably need a search for any leftover "Issue" or "J<number>" markers. Only comments and Javadocs change, so no test behaviour moves. The test methods, assertions and helpers such as loginAs and launch stay exactly as they are. There is nothing new for a test to pin down. The existing suite should simply compile and pass as it does now.